The reader's effects and callbacks, and the shelf's screen, hold the reader's view model as an opaque type, te1. They reach into it through one-letter members: k for the pending page turn, o, p and q for the three dialog flags, l() for auto-play, s() for the selected tag, and c0 and K for page changes. Nobody can tell what these touch without chasing them down. Several places even cast back to ReaderViewModel. I want these call sites typed as the reader's view model and using descriptive names, with no change in behaviour.

Right now every reader-side helper stores its view model as te1. That includes ReaderSettingsEffect, AutoPlayEffect, VerticalPageTurnEffect, PageSelectCallback, PageSizeCallback, the brightness setter, the page back/forward actions, TapZoneAction, ReaderDialogDismiss, ReaderControlsContent, NextChapterSnackbar and the page item's restart. The code then uses it in two ways. Some work goes through a cast to ReaderViewModel: PageSelectCallback does `(ReaderViewModel) viewModel` to call goToPage. Other work goes through te1's bare members. VerticalPageTurnEffect reads `viewModel.k.getValue()` as a PageTurnRequest. ReaderDialogDismiss picks among o, p and q by kind 27, 28 or 29. AutoPlayEffect gates on `viewModel.l()`. The controls overlay opens o/p/q and toggles auto-scroll with `!viewModel.l()`.

The root problem is that the reader-specific state lives behind a type whose member names say nothing. That forces casts and makes each line a lookup. I will give ReaderViewModel a base class that holds that state under real names. The page-turn request becomes pageTurnRequest, backed by the view model's pageTurnRequestState. The three dialog flags become brightnessDialogShown, bookmarksDialogShown and pageListDialogShown. The shelf's selectedTag gets a selectedTagId() accessor. isAutoPlayOn() reads isAutoScrollState. I will also add a consumeReaderPageTurnRequest that clears the request only when its id matches. Then every helper can take ReaderViewModel directly.

An alternative the code suggests is to keep te1 and just cast everywhere, as PageSelectCallback already does. That spreads the unchecked casts further and still leaves k/o/p/q unexplained, so I prefer typing the fields properly. After this, the cast in PageSelectCallback is redundant but harmless. I will leave it alone unless it gets in the way.

The mapping has to be exact, because the dismiss logic chooses among the flags by kind. Kind 27 must stay brightness, 28 bookmarks and 29 the page list. PageSelectCallback's kind 17 must close the bookmark dialog, 18 the page list, and the fallback must set the page index through what c0 did, now setPageIndexValue. AutoPlayEffect still passes settings.g seconds to autoPlayTurn. autoPlayTurn itself now takes a ReaderViewModel and calls turnPage(1) where it used K(1). VerticalPageTurnEffect must still return early when the request is null or the orientation isn't Vertical. Because pageTurnRequest is a gv1 that reads pageTurnRequestState each time, readers see the current value rather than a snapshot. That matches how k was read with getValue().

Other call sites have to move in step. ComposeHelpers.libraryScreen and readerPageItem need the new type, along with repository in place of c and selectedTagId() in place of s(). The shelf's title bar, content and restart classes need the same, and so does ReaderComposables.autoPlayTurn. ComposeHelpers.showLastPageBoundary receives this view model too, so its signature probably needs updating. Any remaining user of te1 elsewhere still needs a look before te1 can be considered unused here.

Since behaviour should not change, tests should pin the observable paths. Dismissing each of the three dialogs must clear only its own flag. Choosing a bookmark or a page must navigate and close the right dialog. A forward request in vertical mode must trigger the last-page boundary handling, and a request in paged mode must be ignored by this effect. Auto-play must only schedule a turn while auto-scroll is on. The shelf's tag filter must still match books whose chapters carry the selected tag id, and "all" must clear it.